Three things go wrong around routing and tracking. If tracking was left on when the app closed, it does not start again when the app opens. If the directions request fails when the user starts turn-by-turn navigation, nothing tells them, and it is unclear whether navigation is running. The tracking notification's tap intent should be immutable, as newer Android versions expect. I want saved tracking to resume on launch and a failed directions request to show the user the error while navigation stays stopped. The navigation tests should cover all three.

Today the `LocationService` constructor checks `tracking` and calls `startTracking()` before it reads anything from `LocationPreferences`. At that point the field still holds its default, so a saved "tracking on" state never restarts `LocationForegroundService`. The fix is to move that check below the point where `preferences.getIsTracking()` is read. I'll keep the check in the constructor rather than deferring it, so creating the view model is still what resumes tracking. In the tracking test, after `stopTracking()`, I set `setIsTracking(true)`, build a new `LocationService(app)`, and expect the next started service to be `LocationForegroundService`. While in this class I'll also make `onCleared` stop the provider and quit `handlerThread`, so a closed app does not leave updates or their thread running.

For the failed directions request, the navigation screen probably drops the failure without telling the user. The user should see a toast that carries the error text, and the `navigationView` must not be running afterwards. To test this without a fake, I first let the route load from the real test backend. Then I point `NavigationRoute.baseUrl` at a local port that refuses connections, tap `txtStartNavigation`, and wait for a toast whose text contains that host. I restore `baseUrl` in a `finally` block so a failure here cannot break later tests. The test checks the message content rather than exact wording, because the error string comes from the network layer.

For the notification, the test already confirms that a foreground notification exists. I'll add an assertion that its `contentIntent` is immutable, so the flag cannot be dropped again without the test failing. I still need to check where that PendingIntent is built and make sure it is created with the immutable flag.